Pull-to-refresh can only be driven from the establishments test today. The finger-drag simulation, and the trick that finishes the spinner's settle animation under Robolectric, live as a private helper inside that test class. Other tests also need to exercise a real user pull on a SwipeRefreshLayout: refreshing the money box list and pulling the catalog. Those tests should be able to pull any refresh layout the same way, so that refresh behaviour across screens is tested through real gestures and the approach is not duplicated.

Right now `EstablishmentsTest` has a private extension `SwipeRefreshLayout.pullDown()`. It reads the layout's position in the window. It sends an ACTION_DOWN, then twenty ACTION_MOVE steps, then an ACTION_UP through `rootView.dispatchTouchEvent`, and asserts that `isRefreshing` became true. Robolectric draws no frames, so the settle animation never finishes. The helper therefore reads the private `mRefreshListener` field by reflection and calls `onAnimationEnd(null)` to fire the refresh. The helper is fine; the problem is only that nothing outside this class can reach it. The loyalty and catalog tests now need it too.

The shared test driver `AppDriver` already holds `screenTexts` and `waitFor`, so I'm moving `pullDown` there as a public extension, next to the other view helpers. Copying it into each test would mean three copies of the reflection hack to keep in sync if the library renames that field. I'll replace the JUnit `assertTrue` with `check(isRefreshing)`, whose message says the pull did not start the refresh. That way the driver object has no dependency on JUnit assertions, and a failed pull still stops the test with a clear error.

In the establishments test I drop the private helper and add an import of `AppDriver.pullDown`. The `SystemClock`, `MotionEvent` and `Animation` imports go away because nothing in the class uses them any more. The `SwipeRefreshLayout` import probably stays, if the class still names that type elsewhere. The behaviour of the existing establishments refresh test should not change, since the gesture and the animation trick are identical. The new loyalty test, which refreshes the money box from empty back to full savings, will prove the helper works on a second screen.